Network calls in this codebase name their HTTP verb through opaque members like `w.b` (probably GET), `w.c` (probably POST) and `w.f` (probably DELETE). Nobody can tell which verb an endpoint uses without looking it up. Each call site should name its method in a readable, self-explaining way.

The unauthorized market-rate call passes `w.b` as the first argument to `Api.request` for "/v2/market/rate/" + currencyPair. The name `w` is unclear, and so is `b`. Across the other repositories the same letters appear to map consistently. `b` is used for fetches like account-level, watchlist and nationality. `c` is used for submissions like language registration, card-deposit prepare and recovery start. `f` is used for the widget dismiss endpoint. So `b` here is very probably GET, and I replace it with `HttpMethod.Get`.

I switch the import to `io.ktor.http.HttpMethod` rather than adding aliases. Aliases would keep a second name around for the same thing. This is a rename at each call site, so the verb sent per endpoint must stay exactly the same. A mismatch would quietly turn a GET into something else. The same sweep has to cover every file that imports `w` or uses the fully qualified `io.ktor.http.w`. A test should confirm that the market-rate request still goes out as GET to the same path.